When the component loops over the readable containers, it opens each one, checks its metadata and reads it if it is PMML XML. If anything fails while a container is being handled, that container is never closed and its resources leak. Every opened container should be closed, whether handling succeeds or throws.

Inside the while loop over the iterator, each ReadableContainer is opened, its MetaData and "mime-type" attribute are read, and PMML containers are parsed. One branch builds a TSDPOutput from an input stream, and the comment there says the container itself is closed later. The only close is IOUtils.close(readCont) at the end of the loop body, so any exception before that point leaves the container open. That could come from getMetaData, from reading the attribute, from parsing, or from constructing TSDPOutput.

The fix is to wrap everything after readCont.open() in try, with the close in finally. If open() itself throws, nothing is closed, which fits because nothing was opened. I keep IOUtils.close rather than switching to try-with-resources, since the existing close path presumably handles close errors quietly and I don't want to change that. The TSDPOutput is built with false, probably meaning it does not own the stream, so closing the container stays our job. A test should make metadata access or parsing throw and then assert that the container was still closed and the exception still propagates.